Three small helpers in our shared utilities misbehave. First, checking network connectivity crashes when the context is null or the connectivity service isn't available; it should report "not connected". Second, positioning a view to the start or end of its constraint parent applies the opposite constraint. Third, email CC recipients never reach the mail app. Fix all three without changing their signatures.

In isNetworkConnected, the cast on the result of context?.getSystemService is a plain `as`. A null context therefore yields null, and casting that to ConnectivityManager throws. Switching to a safe cast with an early `return false` makes a missing context, or a service that isn't a ConnectivityManager, read as disconnected. That is consistent with how the function already returns false when activeNetwork is null. In setConstraintSide, the branches are swapped: start = true sets endToEnd = endId and the false branch sets startToStart = startId. I'll exchange the branch bodies so start pins startToStart and otherwise endToEnd. Callers that compensated for the inversion probably exist and need a look.

In Fragment.sendEmail, cc goes into EXTRA_CC as a single value. Mail apps read EXTRA_CC as a String array, so the extra is ignored. Wrapping it with arrayOf(cc) fixes that. I'll check how email is passed for EXTRA_EMAIL, which has the same requirement. Tests should cover isNetworkConnected(null) returning false, and both values of start setting the right constraint field. They should also check that the sent intent's EXTRA_CC is an array containing cc.